The reminder notification builds the Intent that opens MainActivity on its own, so it can drift from how the rest of the app builds intents to its screens. Tapping a reminder should open MainActivity through the app's shared intent-creation path. The reminder text must still travel as the extra.

Right now ReminderNotifier builds the content intent by calling new Intent(context, MainActivity.class) directly. It then puts the reminder message under the "affirmation_was_opened_extra" extra and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE from API 23. The rest of the app probably goes through a shared helper in the util package, AppUtilKt.createIntent. That helper takes a Kotlin class, so this one call site is inconsistent with it. Any defaults the helper applies, such as flags or common extras, are skipped here.

I plan to switch to AppUtilKt.createIntent(context, Reflection.getOrCreateKotlinClass(MainActivity.class)). This needs the AppUtilKt and Reflection imports. I'll chain putExtra onto the result, which only works if the helper returns an Intent; I still need to confirm that. The PendingIntent flag logic stays as it is. A test should check that the content intent targets MainActivity and carries reminder.message under that extra key.